The auto-record tip view no longer builds against the current layout binding. The binding for its layout is now generated as AutoRecordTipBinding in the app.ui.binding package, not databinding.ViewAutoRecordTipBinding, and the SVGA animation view inside it is exposed as recordAnim instead of animView. The view should compile against that binding and behave exactly as before: load and control the recording animation, slide in and out on show and hide, hide itself after a delay, and release the animation when detached.

Today AutoRecordTipView imports databinding.ViewAutoRecordTipBinding and reaches the SVGA player through binding.animView in several places. In init it loads the asset ktv_record_anim.svga and installs a SvgaPlayCallback whose onStart stops the animation. hide() stops it, show() starts it, and the detach path calls releaseSvga on it. Neither that import nor that field name matches the binding the layout now generates, so every one of those uses fails to resolve. The cause is naming only. None of the view's logic is wrong.

I'll import app.ui.binding.AutoRecordTipBinding under the alias ViewAutoRecordTipBinding. That way the binding property and its inflate call keep their current wording, and the only real edits are the field references. I'll point each of them at binding.recordAnim. The other option is to rename the id in the layout back to animView. I'd rather not touch the layout, because other code may rely on the generated name, and the view is the one that's out of date. The callback now comes from the svga package's SvgaPlayCallback, which maps onFinished, onStep and onRepeat onto the player's own hooks. I still need to check that the view's onPause and onStart overrides match members of the player's callback type, and that onRepeat is overridden somewhere in the view.

None of the behaviour changes. The Slide(Gravity.START) transitions stay, as do the 3000 ms postDelayed hide and the removeCallbacks(hideAction) on detach. A test should inflate the view and cover four things. First, show() makes it VISIBLE and starts recordAnim. Second, hide() makes it GONE and stops the animation. Third, after detach no queued hide runs. Fourth, releaseSvga receives the same recordAnim instance that loadSvga was given.